The main screen cannot be built or opened. Its page adapter, page-change listener and drawer toggle are written against names such as `r`, `a`, `b` and `e` that the support library does not expose. The banner slot also asks an ad provider that the rest of the app no longer uses. I want a launcher start to reach the main screen with its two pages, working page switching, an opening drawer and the main banner key resolved.

Today MainActivity builds its ViewPager adapter by subclassing a class imported as `android.support.v4.app.r`. It overrides `a(int)` and `b()`, registers a listener through `viewPager.a(...)` with an overridden `a(int)`, and opens the drawer with `drawerLayout.e(Gravity.START)`. The meaning of these short names is unclear. They do not match the public API of the support library the project compiles against, so the activity does not build. Its behaviour is also plain: return `fragments.get(position)`, report `fragments.size()`, update the radio buttons on page selection and open the drawer from the start edge. So I map each call to the documented name. That gives FragmentPagerAdapter with `getItem` and `getCount`, `addOnPageChangeListener`, `onPageSelected` (which still calls super) and `openDrawer`.

`getSecondaryAdSlot` calls `AdConfigProvider.getConfig` with "android_cleaner_banner_main". Elsewhere, configs now come from `adManager.getAdConfig`: the splash loader does this, and CleanActivity does it for its result placements. I follow that pattern and keep the same key. This assumes an `adManager` reachable from MainActivity, probably a field on BaseActivity, and that still needs a look. CleanActivity and CooldownActivity need the same kind of renames.

A test should start SplashActivity the way the launcher does and let the main looper idle. It should assert that the next started activity is MainActivity, then build MainActivity from that intent. Then it checks that the pager adapter reports exactly two pages. Printing the visible texts and saving a screenshot helps check the layout by eye.